When the payment page's web content exits fullscreen (for example, leaving fullscreen video), the page is not restored cleanly: the fullscreen view stays in the root container alongside the returned web view. Exiting fullscreen should leave only the payment web view, as before entering.

In the DDWebChromeClient set on pbv_pay_content, onShowCustomView removes pbv_pay_content from fsv_pay_root and adds the supplied custom view. onHideCustomView only adds pbv_pay_content back. It never removes the custom view, because nothing keeps a reference to it. So after leaving fullscreen, fsv_pay_root holds both views, and the stale custom view can cover or crowd the web content. Repeated show and hide cycles probably pile up more of them.

I'll keep the custom view in a field on the anonymous chrome client, set in onShowCustomView. In onHideCustomView I'll remove it from fsv_pay_root and clear the field before re-adding the web view. The field lives on the client rather than the fragment because the client is the only thing that uses it. I'll null-check the field so a hide without a matching show doesn't try to remove a null view. A test should show and then hide a custom view and assert that fsv_pay_root contains only pbv_pay_content afterward, including after several cycles.